`DateHelper.formatDate(long, String)` gives wrong local times when a time zone is passed. It adds the zone's offset to the timestamp but still prints the result in the device's default zone. On any device not set to UTC, the printed time is off by the device's own offset, even though it carries a "UTC±offset" suffix. The output should show the true wall-clock time in the requested zone, whatever the device setting.

Right now `formatDate` builds a `SimpleDateFormat` with no time zone set, so it uses the device default. It also shifts the instant by `getTimeZoneMilliseconds(timeZone)`. The result is two offsets: the requested one I add by hand and the device one the formatter applies. The "UTC" + `parseTimeZone(timeZone)` suffix then labels a time that is only right when the device is on UTC. The fix is to render the shifted instant in UTC, so only the requested offset counts.

I could instead build a `TimeZone` from the parsed offset string and drop the manual shift. But that depends on the format `parseTimeZone` returns, which I'd need to check. Keeping the existing millisecond shift and just pinning the formatter to UTC is smaller and matches the suffix. I only set UTC when `parsedTimeZone` is non-empty. With no parsable zone, nothing is added and the device default still applies, which keeps that path as it is today. That assumes `getTimeZoneMilliseconds` probably returns 0 whenever `parseTimeZone` returns an empty string. I should confirm that, because if they disagree, the shift would be applied with no suffix. I also need `java.util.TimeZone` imported.

A test should set the JVM default zone to something other than UTC, format a fixed timestamp with a zone like "-03:00", and check both the exact wall-clock string and the suffix. It should also check that an unparsable zone gives default-zone output with no suffix.